The quant rating card in the stock toolkits list is built by a holder named `DrawItem`, a class name that doesn't say what the card is or that it is a view holder. It should get a name consistent with the other quant-rating holders, so the adapter's view-type mapping reads clearly and the code is easier to navigate.

Right now `ToolkitListAdapter` maps view type 109 to `new DrawItem(parent)`. Its siblings in the same quantrating package, `CyqViewHolder`, `RatingViewHolder`, `ShortBarChartViewHolder` and `ShortHeaderViewHolder`, all end in ViewHolder. `DrawItem` is the odd one out and is easy to mistake for a data item rather than a holder. I'm renaming the class to `QuantRatingViewHolder` and changing only its name. It keeps the same constructor taking the parent. In this file that means swapping the import and the instantiation for case 109.

I'm renaming the class rather than wrapping or subclassing it, because an alias would leave the confusing name around. The class file itself has to be renamed too. I still need to search the project for other references to `DrawItem`, such as layouts, other adapters, reflection or proguard rules, and update them. Nothing should change at runtime. A test or manual check only needs to confirm that view type 109 still inflates the quant rating card, and the build catches any missed reference.